When the payment screen is recreated, for example on rotation or after the process is restored, account types 0 and 2 end up with a second payment-method list stacked on the first. A recreated payment screen should show exactly one method list, as a fresh one does.

In onCreate, PaymentActivity reads the account type from PrefsManager. For types 0 and 2 it builds a new PaymentMethodFragment, gives it the intent extras and commits it through the support fragment manager, and it does this every time. On recreation the FragmentActivity already restores the fragments it had before. Adding another one on top leaves two fragments in the manager, and the user sees a duplicate list. The usual fix is to add the initial fragment only when savedInstanceState is null. I don't want to look the fragment up by container or tag instead, because the restored fragment keeps its own saved state and arguments anyway. Type 1 goes down its own path, so I leave it alone, and any other type still leaves the window empty. I'll reword the comment so it says a restored activity gets its fragment back.

The test should open the payment screen, build a second PaymentActivity from the same intent, recreate it and let things idle. It should then assert that the fragment manager holds exactly one fragment and that the visible screen is a PaymentMethodFragment.